The HTTP request classes for top menu, schedule, tourney, ticket and badge calls refer to the Google HTTP client through unclear one-letter types (`g`, `q`). These do not match the library's real public API, so the code is hard to read and builds badly. They should use the library's actual content and response types.

Today this class imports `com.google.api.client.http.g` and `q`. Its `getBody` override returns a `g`, and `parseResponse` takes a `q` and passes it to `parseJSONRespone`. From how they are used, `g` is probably the request content type and `q` the response type. The names say nothing, though, and probably do not resolve against the real google-http-client. The fix is to name the real types, `HttpContent` and `HttpResponse`. I could keep the odd aliases and add some shim, but that would leave the confusion in place.

The overrides have to match the abstract methods in `HttpApiRequest`. So the base class, and the parameter type of `parseJSONRespone`, probably need the same rename; I still need to check both. Every sibling request class needs the same edit in one go, or the build breaks. Behaviour should not change: `getBody` still returns null, and the unused `body` map stays. A test only needs to confirm that everything compiles, and that `parseResponse` still reads the "result" array into a list when given a stubbed response.